In PayRequestBuilder.createPayInfo, the local variables have meaningless numbered names, payRequest2 and n2. This makes the method harder to read and review, and the name n2 hides that the value is the cashier sequence counter. Rename them to say what they hold. The method should behave exactly as it does now, including the "EX" fallback and the null return.

Right now createPayInfo declares payRequest2 as null. It reads the long stored under "alipay_cashier_ap_seq_v" from PayLogger.counter while holding the PayLogger.Lock class lock, and casts it to a short called n2. It then builds an "NP" request with the current time, the tid, that short and fresh PayExtras. If anything throws, it tries to build an "EX" request with zero time, an empty tid and sequence 0. If that also fails it swallows the error, so the method can return null. The numbered suffixes probably came from an automated naming pass. Nothing here clashes with a plain payRequest or seq, so the suffixes carry no meaning.

I'll rename payRequest2 to payRequest and n2 to seq, and change nothing else. The synchronized block, the 16-bit truncating cast, both request types and the null contract stay as they are. Callers can't see local variable names, so the other files changing alongside this shouldn't depend on these two. A test should still pin the behaviour: an "NP" request carrying the truncated counter value, and "EX" with sequence 0 when setup throws.